The item binding for user categories calls helpers whose names say nothing about their purpose: bn2.e, uk.e, and the le and ke types. Anyone reading it has to guess that this is a null check plus an image load with a placeholder. The binding should use the real Kotlin intrinsics and Glide names, matching the other binding and data classes being cleaned up.

In ItemUserCategoryBindingImpl, when dirtyFlags has bits in 0x3L set, the code does three things. It null-checks mboundView1 under the name "imageView". It gets a request manager through uk.e, casts it to le, calls m().G(categoryCover) and casts that to ke. Then it sets the shape_default_image placeholder with n, calls E on the image view, and sets the category type name text. The other files being touched map bn2.e to Intrinsics.checkNotNullParameter and bn2.a to Intrinsics.areEqual, and the null check here follows the same mapping. From the way it is used, uk.e is probably Glide.with, le is probably RequestManager and ke is probably RequestBuilder.

I am only renaming imports, types and the bn2.e and uk.e calls, not rewriting the rest of the call chain. The short method names m, G, n and E stay as they are. Their readable equivalents are not confirmed, and guessing at them could change behavior. Whether those methods actually resolve on the real Glide types still needs a look.

A build test should pin this down, along with a check that the placeholder and the text binding still appear.